Songs from extensions are never fetched ahead while the phone is on mobile data. The prefetch gate treats mobile data the same as being offline, so every track in the queue has to be resolved only when it starts playing, and gaps between songs show up on cellular. What we want is for some look-ahead to keep working on mobile data while using less data than on Wi‑Fi: one upcoming song fetched ahead on cellular, three otherwise. Offline should still fetch nothing.

Right now CacheManager.canPrefetch just returns isPrefetchEnabled, and that is false whenever NetworkState reports offline or mobile data. So any caller gated on canPrefetch, probably ExtensionAudioResolver.prefetchStreams among them, does no look-ahead at all on cellular. The cause is that one boolean is doing two jobs: "may we fetch ahead at all" and "how much should we fetch".

I'd rather not loosen isPrefetchEnabled itself, because other prefetch paths may rely on it to keep heavier downloads off mobile data. I'll narrow canPrefetch instead: it becomes "not offline", with a doc comment saying the resolver takes fewer songs on mobile data. The count itself belongs in ExtensionAudioResolver, which has to check NetworkState.isMobileData and cap the songs it resolves at one instead of three. I still need to check every other caller of canPrefetch. Any of them that assumed the old Wi‑Fi-only meaning would now start running on cellular without reducing what it fetches.

The test should pin down the cellular limit directly. Robolectric's ShadowNetworkCapabilities can set up an active network with NET_CAPABILITY_INTERNET and TRANSPORT_CELLULAR. Then the test clears streamCache, prefetches two SongsModel entries, "t3" and "t4", and asserts that only the first has a cached stream. Clearing the cache matters because earlier tests in the class may have resolved these ids. Two songs is the smallest queue that shows the cap is one and not more.